The model classes call an unclear helper, `k_2`, through methods named `m` and `b` to null-check constructor parameters and compare fields in `equals`. A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics with their clear names, and behaviour should stay the same.

The `EventBusItem` constructor calls `k_2.m(value, "value")`, which is a non-null parameter check. `equals` calls `k_2.b` on `key` and on `value`, which is a null-safe equality test. The names hide what happens. Elsewhere in the project the same helper shows up in `Album`, `Image`, `Video` and the parcel creator, so I am swapping every use across these files for `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and, where `k_2.l` was used, `checkNotNullExpressionValue`. I am not writing a local helper or using `Objects.equals`. Those would still work, but the Kotlin intrinsics match the way the rest of the code already behaves, including the parameter name passed in the exception message.

In `EventBusItem` the logic stays as it is. `key` is fixed to "update_timer", only `value` is checked, and `equals` compares both fields. Once no class imports `pa.k_2`, it can probably go, but I still need to check for other callers. A test should pin down two things: a null `value` throws with "value" in the message, and two items with equal values are equal while different values are not.